The applet base class misbehaves around starting, stopping and restarting. The initial frames-per-second value is wrong: with the default 50 ms sleep time it reports 50 fps, when the documented relation says 50 ms should give 20. After the game loop ends and releases its off-screen image, graphics and sound clips, a later start reuses those disposed objects instead of making fresh ones. The running and loaded flags and the loop thread are shared between threads without any visibility guarantee. Loading an audio clip also leaves the resource stream open. A stopped-then-restarted applet should work cleanly, without leaking streams.

The field initializer sets fps_ to 1.0*sleepTime_. The doc comment on sleepTime_ says fps_ is recomputed from the sleep time, with 50 ms giving sleepTimeSec_ 0.05 and fps_ 20. So the initializer is simply the wrong formula. It reports 50 until a setter runs. I will make it 1000.0/sleepTime_, which matches the comment, and the setters probably already do this.

At the end of run(), the loop thread disposes offG_, flushes offI_ and fpsI_, and closes each entry in sound_. The references stay non-null, though. Any code that creates these lazily with a null check will see the dead objects after a stop and a start, and draw into a disposed Graphics or play a closed Clip. I will null offG_, offI_ and each closed sound_[i] right after releasing them. I leave fpsI_ alone: flushing an Image only drops its cached pixel data, and the image can still be used afterwards, so it does not need recreating the way a disposed Graphics does. I still need to check that whatever builds offG_, offI_ and sound_ does check for null before reuse. Otherwise clearing them just turns a bad draw into a NullPointerException.

isGoing_, showFPS_ and imagesLoaded_ are written from the applet's lifecycle or event threads and read in the loop thread, and the same goes for th_. Without synchronization the loop might never see isGoing_ turn false. Making them volatile is the lightest fix that matches the current design of a flag-polled loop. Moving to locks would mean restructuring start, stop and run, which is more than this needs.

In _loadAudioClip, the stream from getResource(name).openStream() goes into AudioSystem.getAudioInputStream and is never closed. The code is written as one expression, so to keep it in one place I will assign the stream to a local inside that call, then close it in a finally, ignoring any IOException. An opened Clip holds its own copy of the data, so closing the source afterwards is fine on both the success path and the exception path. If getResource returns null, `in` stays null and the finally skips it. A test should check that fps_ starts at 20 by default, that offI_, offG_ and sound_ entries are null after the loop exits, and that a stop followed by a start runs without errors.